In the shopping cart's list of unavailable consignment goods, the state label is only filled in when the card status is "outOfstock" or "offline". Any other status leaves the label unset, so it can show nothing or a stale value. Every unavailable item should show a state.

Right now the adapter's bind code sets tvGoodsState to "售空" when item.cardStatus is "outOfstock" and to "失效" when it is "offline". Any other value falls through both branches and leaves the text view alone. The comment says this outright. Because adapter views are recycled, an item with an unexpected status, or a null one, probably inherits whatever label the view last showed, or shows nothing. I could list more status strings, but I don't know the full set the backend sends. The simpler rule is that "outOfstock" means sold out and everything else means invalid. So I'll change the offline check to a plain else and update the comment to match.

The null guard on tvGoodsState stays. A null cardStatus is fine because the equals check is on the literal, so it now lands in the else branch. A test should bind items with "outOfstock", "offline", an unknown string and null. It should check that the labels read 售空, 失效, 失效, 失效, including when a view is rebound after showing 售空.